The channel lookup in the Context extension calls into a class whose package and method names (d7.f_2 and b) say nothing about what they do. That makes the channel logic hard to read and maintain. The lookup should go through a clearly named channel reader, with the "dev" and empty-string fallbacks kept exactly as they are.

Right now getChannel calls f_2.b(this) twice. If the first call returns null, the result is "dev". Otherwise it makes a second call and falls back to "" if that one is null. The only problem is naming: nothing in d7.f_2 or b tells a reader that this is the channel lookup. The fix I want is to point the import and both calls at a readable ChannelReader.getChannel. I don't want to touch the control flow. I could fold the two calls into one local value, but that would be a behavior change riding along with a rename, so it belongs in a separate change if anyone wants it.

The rename has to land elsewhere too. The class and method probably need moving into a channel package, and every other caller of f_2.b still needs a look so nothing stays pointed at the old name. I'll update the comment above the function to the new name as well. A test should pin down that a null channel yields "dev" and that a non-null channel is returned unchanged.